In the JSON parsing code for todo notices, button params and category items, the local JSONObject variables have one-letter names like `p` and `o`. This makes the parsing loops harder to read. Give them descriptive names that say what each object holds, and keep parsing behavior exactly the same.

In TodoNoticeItem, the loop over `btnParamList` pulls each element with `params.optJSONObject(i)` into a variable called `p`. It then reads `btnAction`, `btnCode` and `btnName` from it into a new BtnParam. Nothing is wrong with the logic. The trouble is that `p` sits next to `params` and `param`, and the three names are easy to mix up. I'll rename it to `paramJson`, which marks it as the raw JSON and `param` as the model object. This is a rename only. I won't add a null check, even though `optJSONObject` can return null, because that would change behavior and belongs in its own change.

The same issue shows up in sibling classes, so I'm fixing them together. In CategoryItem, `o` becomes `appJson`. In TodoNotice.obtain, `o` becomes `root`. No test needs to change. The existing parsing tests, if any, should still pass with identical output, and that is the check I'd rely on.